When a playlist load fails in the playlist manager, the "playlist not loaded" broadcast can carry a status of LOADING, as if the load were still running. Receivers cannot tell this apart from work in progress. A failed load should report ERROR_LOADING, the same as other load errors, so listeners can react correctly and show the right state.

Right now loadPlaylist returns null for several outcomes: cancel, loader failure, stale data, not found, and IOException. Its doc comment says every case except cancel and failure sets its own status. When loader.hasFailed() is true, the branch that checks isCancelled() or hasFailed() does nothing. The status therefore stays at whatever was set before, which is probably LOADING. The caller then builds BROADCAST_PLAYLIST_NOT_LOADED and puts status.name() into EXTRA_STATUS, so LOADING leaks out. The comment there even admits "still LOADING when the loader reported failure."

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) inside that branch, but only when hasFailed() is true. I keep the combined condition and test inside it instead of splitting the branches, so cancellation still leaves the status alone. The cancel path has its own meaning and should not be treated as an error. The caller's comment and the method's doc comment both need updating: the broadcast status becomes STALE, NOT_FOUND or ERROR_LOADING, and only cancel leaves the status untouched. A test should make the loader fail and check that the broadcast's EXTRA_STATUS is ERROR_LOADING. A second test should cancel the load and check that the status does not change.